The teleport, weather and time stones share one cooldown per stone type across every player, so one person's use locks everyone out. The cooldown also runs down once per stack per inventory tick, so carrying several stacks shortens it and a stone not in an inventory never recovers. Each player should wait exactly 12000 ticks (600 seconds) after their own use, whatever they carry. The hearth stone should also only use the bed in the dimension the player is in.

Right now each stone class keeps a single int counter on the Item instance. A successful use sets it to 20*60*10, and the onUpdate override (func_77663_a) lowers it by one on every call, with any value at or below zero counting as ready. Since that hook fires for each stack in each inventory, the wait depends on how many stacks exist and who holds them, and because the counter lives on the shared Item, every player sees the same one. The hearth also always asks for the bed location of dimension 0. So I want to store, per player name, the world total time (func_82737_E) at which that player may use the stone again, compute ticksLeft from it, and drop the onUpdate hooks entirely. I'm not storing the cooldown in stack NBT, because a second stack would get around it. The hearth will look up the bed for player.field_71093_bK and look players up by func_70005_c_ instead of the display name.

The test should pin down the exact boundary. After steve's use, alex can still use the same stone at once. After 11999 ticks steve is still blocked, and after one more tick he is let through, since ticksLeft <= 0 counts as ready. The stack no longer needs to be in steve's inventory for time to pass. For the hearth, with a bed set but steve in dimension -1, using the stone should leave the stack at 1 and posX at 0, probably because the test player has no bed in that dimension. The wait message still uses integer division of ticksLeft by 20.